The stat leaders shown for a team in a match are wrong. A player from a different match or team is listed as a leader whenever their total happens to equal this team's best. Counts such as assists are also compared as text, so a player with nine assists can beat one with ten. The leaders should come only from the given match and team, and the highest number should win. Separately, cursors opened by these lookups are left open, which wastes database resources over a long session.

Each of the top-stat helpers (queryTopScorers, queryTopRebounders, queryTopAssisters, queryTopStealers, queryTopBlockers, queryTopTurnovers) runs the same query. It finds the maximum of one column in a subquery limited to matchId and teamId. The outer select on runningplayer then has no such limit. It keeps every row in the table whose value equals that maximum, whatever match or team it belongs to. Each loop builds a RunningPlayer from every row, applies its own check before adding the player, and returns without closing the cursor.

The first cause is that missing outer filter. If this team's top scorer has 4 points and a player in some other match also has 4, both come back. I am adding the matchId and teamId conditions to the outer where clause as well. That means binding four arguments, match and team twice, in the order they appear in the SQL. I could rewrite each query as an order-by-and-limit or a join. That would drop ties, though, and the equality-against-max form already returns every tied leader, which is the behaviour I want to keep. I also leave group by _id unchanged.

The second cause is how values are compared. For assist, steal, blockShot and turnover, max() acts as if the values are text, so "9" sorts above "10". Those columns probably have text affinity in the runningplayer schema, and I should confirm that in the table definition. Wrapping the column in cast(... as integer) inside max makes it a numeric maximum. The outer equality should still match: the subquery result has no affinity, so SQLite should apply the column's text affinity to it and compare "10" with "10". That is worth checking with a test rather than trusting. Point and rebounds already order numerically, probably because they are integer columns, so I only add the match and team filter to those two.

The cursor leaks are simpler. Each helper now closes its cursor after the loop. The single-player lookup near the top of the file closed its cursor only when moveToFirst failed. When it succeeded, the cursor stayed open after the RunningPlayer was built. It should close in both cases, and the constructor has already read the row by then. HistoryRecordData's lookup has the same leak and needs the same fix. The team and player schemas changing phone columns to TEXT belong to the same clean-up but are separate from the leader logic.

Edge cases: ties still return every tied player. A match where everyone has zero is left to each loop's existing check, which I am not touching. Players on the other team in the same match are now excluded by teamId. Rows whose value cannot be read as a number will cast to 0. I do not expect such rows, but it is worth keeping in mind.

A test should go through queryStatLeaders and set up two matches. One player has nine assists and four points, a teammate has ten assists, and a player in the other match also has four points. The result should contain exactly the two players from this match. The four-point player should lead only in points, the ten-assist player only in assists, and the player from the other match should not appear at all. That checks the scoping and the numeric ordering together. A separate test can confirm that phone numbers with a leading zero or plus sign come back exactly as saved.